Our HTTP response callbacks extend a base handler named com.b.a.a.f and override methods called a(...) and c(). Nobody can tell from these names which callback is success, failure or finish, so the handlers are hard to read and easy to get wrong. Switch them to the AsyncHttpResponseHandler type from the loopj async HTTP library and its named callbacks, with no change in behaviour.

Right now ItemListCallback extends com.b.a.a.f. It overrides a(int, String), which parses the phone list, and a(Throwable, String), which resets the day info and handles the INIT load state. It also overrides c(), which marks and redraws the requested range on the adapter. Going by their bodies, these are the success, failure and finish hooks of loopj's AsyncHttpResponseHandler, only under names that say nothing. I want to extend that class directly and rename the overrides to onSuccess, onFailure and onFinish. Each super call should move with its method, and the bodies stay exactly as they are. I am not adding a wrapper or adapter class, since a wrapper would keep the unclear names alive.

The same rename applies to every callback that extends f. That includes SignInRewardCallback, ShareCallback, LotteryDrawCallback, VideoDetailCallback, NoticeCallback and both RewardListCallback classes. Some of them import f by its short name, so those imports have to change too. VideoDetailCallback and NoticeCallback override the three-argument failure overload, so for those I have to map to onFailure(int, Throwable, String), not the two-argument form. The build also needs to reference the real loopj library, which still needs a check. The @Override annotations catch any signature mismatch at compile time. A test should confirm that a successful response reaches onSuccess and that onFinish still runs after a failure.